UserChoiceProduct has a field named quantity, but it actually holds the product's offer token. The class comment even has to explain this. The name misleads anyone reading or using the user-choice billing data. The field should be called what it carries, and the message encoding should keep working as before.

In PigeonCodec, type 140 writes UserChoiceProduct as a list of id, quantity and skuType, and reads it back by position: index 0 is id, index 1 is quantity as a String, index 2 is skuType. The value at index 1 is an offer token, so renaming the field to offerToken is the fix. I keep it in the same slot. The wire format is positional, so the order must not change, or the other side of the channel would decode the wrong values.

The codec is not the only user of the field. The model's equals and hashCode need the new name, and its comment no longer needs the caveat. CallbackDispatcher assigns it from productItem.quantity, and that source field probably carries the token under the old name too. I leave it for now, but it should get a look. A round-trip test through the codec should check that offerToken survives at position 1 and that id and skuType are unchanged.